In the blocked-user list test, the tap on a row's unblock button carries no label, while the tap on the dialog's confirm button is labelled "Unblock". The row tap should name its target too, so that a failure points at the right control and the test reads consistently.

Today the test waits for the first view holder of rvMain and taps its binding's btnUnBlock through ScreenViews.tap with no second argument. It then taps the alert dialog's btn_unBlock with the label "Unblock" and waits for tvNoItem to become visible. In the workspace picker test, tap is called with a tab view and its visible title string, so passing a label looks like the expected form. My guess is that the label names the control in a failure message, or is compared against the view's text. I still need to look inside ScreenViews.tap to confirm which of these it does.

I'll pass "Unblock" for the row button. I'm inferring that this is the button's text; if tap checks the label against the view, I should confirm it against the item layout or the string resource. Nothing else in this test changes. The test should still show that after the row tap and the dialog confirmation, the reloaded empty list shows tvNoItem.